The query that picks open buy lots for a stock stores its sort clause in a variable called `selectionArgsDateAsc`. The name is wrong twice: it is an ORDER BY string, not selection args, and the order is newest first, not ascending. It should be renamed so the name matches its purpose, with behaviour left as is.

The variable is passed to the query as the order-by argument, after two nulls. Its value is "date_buy DESC, _id ASC". Calling it `selectionArgsDateAsc` invites two misreadings: that it is bound to the "code like ?" placeholder (the real argument is `portfolioModelData.code`), and that lots come oldest first. The comment above says the newest buy date comes first, with ties broken by the lowest _id, and that this order decides which lot is last and takes the rounding remainder. So a reader who trusts the name and "fixes" the sort direction would change which lot gets the remainder.

I'll rename it to `orderBy` and leave the string untouched, so the query results stay identical. The same naming cleanup is going on in the transaction activity and the selection fragment. No test should notice anything; the one thing worth pinning is that the last lot returned is still the oldest one.